The view binding classes in the core module do not compile. They import and reference layout and ID resources through dollar-sign names such as R$layout and R$id, which the compiler does not resolve. They should build and inflate the same layouts as before.

This binding's inflate method imports landaZo.core.R$layout and passes R$layout.landazo_core_item_login_button to the inflater. The resource classes are nested inside R, and Java source reaches nested classes with a dot. The dollar-sign form is a binary name, so the import probably fails to resolve and the whole class fails to build. I'll import landaZo.core.R and write R.layout.landazo_core_item_login_button. Importing landaZo.core.R.layout on its own would also work, but importing R keeps every reference qualified and matches the other bindings.

The same pattern appears in the sibling bindings. Several also use R$id in their bind methods, for example R$id.chipGroupFilterTabs and R$id.horizontalScrollView. Those files need the same fix, and each R$id and R$layout import collapses into a single import of R. Other callers still need a check for the same form. Behaviour does not change: inflation with attachToParent false and the manual addView stay as they are. A compile of the module, plus an inflate-and-bind test per layout, should confirm the resolved IDs.